Several EMF implementation classes in the RIFLEX model hard-code their structural feature IDs as bare integers. SpatiallyVaryingCurrentImpl, for example, uses 3 for its profiles feature, both in the containment list and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These literals break without warning if the metamodel is regenerated, a feature is reordered, or the inherited feature count of CurrentImpl changes, and they are hard to read. The feature IDs should be expressed through the package's named feature constants, so the reflective behaviour stays tied to the metamodel and stays readable.

SpatiallyVaryingCurrentImpl currently creates its profiles list as an EObjectContainmentEList with the feature ID 3. The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code says that 3 means "profiles of a spatially varying current". The value is only correct while the feature's position, counted including the features inherited from CurrentImpl, is still 3. If the ecore model gains or reorders a feature, the list would notify with a wrong ID and the switches would route to the wrong branch or fall through to super. That failure is silent. The same pattern shows up in the sibling classes that are changing along with this one, such as StressStorageImpl, RigidMoonpoolColumnImpl, SeafloorContactSpecificationImpl and AddedMassPropertyImpl.

The fix is to refer to RIFLEXPackage.SPATIALLY_VARYING_CURRENT__PROFILES everywhere the literal appears. That is the standard EMF-generated constant, and it is a compile-time int, so it stays valid as a switch case label. I could instead resolve the ID at runtime through eClass().getFeatureID or the package's EReference, but that would not be a constant expression and would not work in a switch. The named constant keeps the code shape unchanged and gives compile-time checking. I need to confirm the constant exists in RIFLEXPackage with value 3, so the behaviour is identical today, and that the import is present.

All six uses must change together. Leaving one literal behind would let the list's notification ID and the reflective dispatch drift apart later. The existing semantics stay as they are: eSet clears the list before adding, eUnset clears it, and eIsSet avoids creating the list and treats an empty list as unset. A test should call eGet, eSet, eUnset and eIsSet on the profiles EStructuralFeature via the reflective API. It should also check that removing a contained profile through its container updates the list. Finally, it should assert that the constant equals the feature ID reported by the metamodel.